The public method names on DatabaseManager don't describe what the methods do. Several names that sound like counts or lookups actually delete rows, for example countTracks, countHistory and countChannels. The track getters have names like getLatestTracks and getTopTracks that don't say which list they return. The class comment even warns readers to check the DAO before trusting a name.

Callers and tests are easy to misread, and a "count" call that wipes data is a trap. I want every method name to match the operation it runs and the data it touches. Behaviour should not change.

Today DatabaseManager is a thin facade over the DAOs, but its names drifted from what they call. countTracks(type) calls YoutubeSongDao.deleteByMarkWatch. countTracksByGroup(groupId, type) calls deleteBySongIdAndMarkWatch. removeArtists(channelId, groupId) calls PlaylistSongDao.deleteByPlaylistAndSong. countVideos calls SongDao.deleteAll. The fields are mislabelled as well: the PlaylistSongDao is held as "tracks", the YoutubeSongDao as "subscriptions", and the SearchDao as "channels".

Callers pick the favourites, review and history lists through getLatestTracks, getRecentTracks and getTopTracks, chosen by ids 7, 12 and 14. Nothing in those names ties them to favourite, review or history.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the misleading ones callable. So each method gets a name from its DAO call: deleteTracksByMark, deleteTrackByMark(songId, mark), removeFromPlaylist(playlistId, songId), removePlaylistEntries, deleteAllVideos, deleteHistory, deleteChannel and deleteTopArtists. The getters become getFavoriteTracks, getReviewTracks and getHistoryTracks.

I map each getter by the caller that uses it. loadFavoriteSongs uses getLatestTracks, loadReviewedSongs uses getRecentTracks, and loadHistorySongs uses getTopTracks. Getting this mapping wrong would silently swap lists, so it is the part I check most carefully. The fields and parameters are renamed to match. The insertPlaylist parameter loses its shadowing name, so the this-qualification goes away. The warning in the class comment can then be dropped.

Every caller has to follow, including ScanCallback, YoutubePlayerActivity, PlaylistRemoveCallback and the Robolectric tests. There are probably other callers I still need to find by searching the project for each old name. Argument order and values stay the same. For example, playType 0 still deletes mark 1 and playType 1 still deletes mark 0. Only the names change.

The existing DatabaseManagerTest should pin the behaviour under the new names. Removing one playlist entry leaves one track. Deleting mark 1 empties favourites but leaves history at one. Deleting mark 0 for "h1" empties history. Deleting "UC2" leaves the renamed channel. Deleting top artists for US/top keeps the GB/top row. If these pass unchanged, no behaviour moved with the names.